Some insertion sort quiz questions have wrong expected answers. The best-case (already-sorted) answer is missing its closing parenthesis, and the average-case answer says O(n log n), which is not insertion sort's average cost. Students who answer correctly get marked wrong, and the quiz teaches the wrong cost. The expected answers need correcting.

In InsertionSort, getQuestions builds a Vector of Question objects, each pairing a prompt with an expected answer string. The first question, on the already-ordered case, expects "O(n" with no closing parenthesis. A student typing the natural "O(n)" probably fails the check, since the comparison is likely a plain string match. The "medio" question expects "O(n log n)". That is wrong: insertion sort's average case is quadratic, because on average each element shifts past about half of the elements before it.

I'll fix the two answer literals in place, to "O(n)" and "O(n^2)", rather than change how answers are compared. The inverse-order question's answer should stay as it is. The QuickSort questions have the same kind of defects, so they need the same fix. A test should assert that each expected answer in the returned vector is balanced and equals the correct bound.